ShowSnackbarAction, the step that shows a snackbar message on the comments view, does not build against the Kotlin coroutine runtime. Its base class, continuation, scope and result-check types use short package names (zR, xR, VR, uR) that are unclear and do not resolve to the real library. I want it to be a proper suspend lambda that HandleResultCoroutine can hand to withContext on the main dispatcher. It should still show the message once and return Unit without suspending.

Today ShowSnackbarAction extends zR.SuspendLambda and implements a raw Function2. It takes and returns xR.Continuation, casts its scope argument to VR.CoroutineScope, and calls uR.ResultKt.throwOnFailure. The behaviour is simple. invoke calls create to build a fresh instance for the given continuation and runs invokeSuspend with Unit. invokeSuspend rethrows a failed resume value and then shows the message on the presenter's view. The problem is only the type references. Because they do not point at kotlin.coroutines and kotlinx.coroutines, the class cannot act as a real suspend lambda for Kotlin callers.

I will replace each reference with its real counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. I will also make the interface Function2<Object, Object, Object>. That keeps the JVM signatures matching what SuspendLambda expects, and it avoids rewriting the body in Kotlin, which would reach beyond this file. The sibling actions, ShowUserAction and SendUserEventAction, get the same treatment so the module is consistent.

Callers have to change as well. HandleResultCoroutine currently builds the action with two arguments, but the constructor takes a continuation too. It will pass null, since create supplies the real continuation when withContext runs the block. It then casts the result to suspend CoroutineScope.() -> Unit, with an unchecked-cast suppression. One edge case is that the view must be both a SocialView and a BaseFragment, or the cast throws ClassCastException; that stays as it is. A test should check three things: invoking HandleResultCoroutine runs the action on Dispatchers.Main and the view receives the message, invokeSuspend returns Unit without suspending, and a failure resume value is rethrown before the view is touched.